The shop list adapter is out of step with the analytics tracker and the shop detail screen. It calls them with parameter names and an entry point that no longer line up, so it probably fails to compile. Shop item clicks and exposures should report screen, item type, id and position under the same names the rest of the app now uses.

In ShopListAdapter, the click listener opens the detail screen through ShopDetailActivity.launcher.open. It then calls AnalyticsTracker.trackClick with eventType and pos. The exposure path, guarded by isExpose, calls trackItemReach with the same two argument names. Other callers of the tracker, such as HomeFeedAdapter and MassageFragment, are moving to itemType, itemId and itemPosition. The detail activity is called through a plain open. This adapter uses the old labels, so its named arguments probably no longer resolve.

I will rename the arguments in place and call ShopDetailActivity.open directly, with the same context, bizId and merchantName. I will not add an adapter shim on the tracker. The values stay the same: the shop_item type, bizId, and position converted to a string, with position still captured at bind time. isExpose still stops a second reach event. A test should check that a click sends the itemType, itemId and itemPosition values to the tracker and that an exposure is reported only once per item.